The note status guide view gets its navigation bar height from a helper in the tags library's capa package. That ties a matrix view to an unrelated feature module just for a device measurement. It should use the shared device-level navigation bar helper, with the popup's vertical offset unchanged.

In NoteStatusGuideView, one branch computes yOffset as 45dp, converted through the system display metrics, plus the navigation bar height for this.activity. That height comes from CapaNavigationUtil.INSTANCE in com.lorvodex.tags.library.common. The other branch uses only the 45dp. The only problem is where the helper lives. A device-level measurement should not force this view to depend on the tags/capa library. So I switch the import and the call to app.device.NavigationBarUtil.INSTANCE.getNavigationBarHeight(this.activity) and leave the offset math as it is.

I still need to confirm that NavigationBarUtil exposes getNavigationBarHeight taking an Activity (or a supertype) and returning an int. It has to give the same value as the old helper, including when there is no navigation bar, or the guide will shift. Other callers of CapaNavigationUtil probably move the same way. A test should pin the offset to the one in the existing comment: at density 3.0 with a 126px navigation bar, the offset is 261.